The async base activity still refers to Kotlin runtime helpers through short, unclear names. It imports g_2 and k from f.y.d, the Companion constructor takes a g_2 marker, and each showDialog method that takes text calls k.b on it. Neighbouring classes are being moved to readable library names, and this class should match. The goal is readable code with behaviour unchanged: a null txt still fails fast, and the dialog variants still behave as they do now.

BaseAsyncActivity imports g_2 and k from f.y.d. The nested Companion has a constructor that takes a g_2 and only delegates to this(). The txt-taking methods are showDialogWithTxt, showDialogWithImgTxt, showDialogWithTxtDot and showDialogWithImgTxtDot. Each one calls k.b(txt, "txt") before calling showLoadingDialog with mode 2, 4, 6 or 7. These are the Kotlin runtime's constructor marker and parameter null check under names that say nothing. The other files in this set map g_2 to kotlin.jvm.internal.DefaultConstructorMarker and k.b to Intrinsics.checkParameterIsNotNull, so I use the same mapping. That keeps the project consistent and keeps the exact check, message argument included. Dropping the checks or using Objects.requireNonNull would change which exception type callers see.

The h_2 import from the zloading library has the same kind of unclear name. It is a separate library, though, and I leave it alone rather than guess its real name. The methods with no text (showDialogWithDot, showDialogWithImgDot) have no check and stay as they are. Other files still using f.y.d need the same rename, and it is probably worth searching for any remaining references. A test should confirm that each txt method still throws on null with the parameter name "txt", and that each one passes its mode number and arguments to showLoadingDialog unchanged.